On the old tables screen, an account that has an entity but no restaurant yet cannot log in. After the backend responds, the app shows the pre-registration error toast and stays on the login screen. It should instead open the restaurant creation screen, leaving TokenElementoActivo empty. The screen also creates a new Volley queue on every login attempt and never releases it.

After a successful login, the response handler stores the tokens in preferences. It then rejects the login if TokenUserAPP, TokenEntidad or TokenElementoActivo is "". That test compares strings with ==, which checks reference identity, not content, so it behaves differently depending on whether the strings are interned. For an account that has no restaurant, TokenElementoActivo is legitimately empty, and that is exactly the case that should continue to restaurant creation. I'll use isEmpty() for the content checks and keep only the user and entity tokens as required. The empty active-element token will then pass through to the code further down, which probably routes to ActivityNuevoRestaurante. I still need to read that branch to confirm it does.

While I'm here, each login press calls Volley.newRequestQueue, which creates a queue with its own dispatcher threads that are never stopped. I'll store the queue in a field, create it once, and stop it in onDestroy before calling super. The test should create an entity and an account with no restaurant, log in through SendLogin, and assert two things: ActivityNuevoRestaurante opens, and TokenElementoActivo is stored as "" rather than missing.